The new-user cash rule popup is written against meaningless method names on BasePopupWindow and against an animation helper from an unnamed package. Its show and dismiss fade animations go through that helper too. The code is hard to read and does not match the popup library's real API. The popup should use the library's named calls and its own animation helper. It should keep the same behavior: back press and outside tap dismiss it, it overlays the navigation bar, and it fades in and out.

Right now the init block calls f(DN6(layout)), J(true), wsw(true) and L(true). The view setup runs in an override named NJ1. The "known" button calls dGXa() to close the popup. DBZ and PUA return fade animations built with AnimationFactory and AlphaConfig.FADE_IN/FADE_OUT from the unnamed package. Nobody can tell what these names mean without looking inside the library. The sibling dialogs need the same translation: the progress, make-double-reward and double-reward dialogs. So I'm mapping every call to the razerdp API consistently across those files. The mapping is setContentView(createPopupById(...)), setBackPressEnable, setOutSideDismiss, setOverlayNavigationBar, onViewCreated, dismiss, onCreateShowAnimation and onCreateDismissAnimation.

For the animations I'm using razerdp.util.animation.AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow(), and the OUT variant with toDismiss(). I'm not keeping a wrapper factory around that helper, because a wrapper would just preserve the indirection. I need to keep the boolean arguments in the same order as the old calls: back press true, outside dismiss true, overlay nav bar true. The progress dialog deliberately passes false for back press, and that must stay false there. The progress dialog opens this popup via showPopupWindow(), so its call site changes in the same pass. A quick test should show the rule popup and then close it three ways: with the button, with the back key, and with an outside tap. It should also check that a fade plays on both show and dismiss.